MQTTService no longer builds because it reads a connection flag on the MqttManager singleton under a name that field no longer has. The periodic check that logs MQTT status and reconnects when disconnected must keep working. Without it, the service cannot keep the client connected.

Every 30 seconds, after a 1000 ms initial delay, MQTTService runs a scheduled task. The task logs the MqttManager singleton's connection state and calls connectMqtt. That method calls connect() when the state is false and logs the state first. All three reads use the field isConnected. MqttManager now exposes the flag as connected, so these reads no longer compile. I still need to confirm the new name against MqttManager itself.

The fix is to switch the three reads to connected and leave the logic alone: same schedule, same negated condition, same log tags and messages. I could add an accessor method on MqttManager instead, but the service already reads a public field directly, so renaming the reads is the smaller step. I should search the rest of the project for any remaining isConnected reads on MqttManager. A test should check that connectMqtt calls connect() only when connected is false.